AnimationChain's end-callback setter is named withEndCallback, which reads awkwardly next to its other short fluent setters such as duration and interpolator. It should be renamed to the shorter onEnd, and every chain in the app should compile and behave exactly as before under the new name.

Right now each AnimationChain built in ClothesInfoFragment registers a YoYo.AnimatorCallback through withEndCallback after setting interpolator and duration. One chain dismisses the dialog on end. The other starts a GrowAnimation once its ShrinkAnimation finishes. Nothing is broken. The goal is a shorter, event-style name for the end hook, so the builder probably gets an onEnd method with the same callback type. I'm renaming rather than keeping withEndCallback as an alias, because two names for one hook invites drift. That means every caller has to move in the same change. ClothesFragment has a chain that chains into GrowAnimation on end, and other callers probably exist and need a search.

Since only the method name changes, the callback bodies, including the guard against dismissing after the dialog is gone, stay untouched. If the builder also has a delayed-callback overload, like the one ClothesFragment uses with 500L, it needs a check for whether its naming should match. A test should pin down that onEnd fires exactly once when the chain's animation ends and that a chained GrowAnimation still starts.